When a converted video is kept on the device, VideoConvertTask saves it through a call named g.t.a.b.b.j.m.b.C. That name says nothing about what the call does, so the save path is hard to read and maintain. The wanted outcome is the same save behaviour behind a readable, named media-save utility.

Today, once conversion finishes, VideoConvertTask checks saveToGallery and then PhotoActivity.getIsSave. When isSave is set, it passes the activity, the output path, videoName, the description "From VideoProcessor" and the "video/mp4" MIME type to g.t.a.b.b.j.m.b.C, then shows the videoSaveSus toast. The name of that call is unclear, and it ties the task to a package path nobody can read. I want to route the save through MediaSaveUtils.saveMedia in lib.media.gallery.core.base.util.save, keeping the same five arguments. The three branches and their toasts stay exactly as they are.

I still need to check that saveMedia has the same signature and behaviour as the old call, and whether anything else calls the old one. PhotoActivity is getting static accessors and a move to VideoProcessor.MediaSource alongside this, so the task's constructor arguments should still line up. A test should pin down that with isSave true and saveToGallery false, the file at getFilePath is saved as video/mp4 under videoName and the success toast appears.